The table 2 (declaration type) form model exposes its answers as numbered fields and accessors, such as `hasCode1`/`getCode1()` through `hasCode7`/`getCode7()`. To know what a rule checks, a reader has to map each number back to the paper form. This makes the validator, the HTML renderer, the record codec and the declaration-type panel hard to read and easy to get wrong. Each table 2 field should be named for its meaning. Every check, rendering and import/export path should behave exactly as it does today.

Today the validator refers to table 2 entirely through numbered members: the `hasCodeN` flags and the `getCodeN()` getters for fields 1, 3, 4, 5, 6 and 7. The comments already say what each rule means. For example, "if field 4 is 1 then field 1 is 2" and "if field 6 is 1 then table 4 fields 17 and 19 must not be greater than 0". The conditions underneath still say `getCode4()`, `getCode1()` and `getCode6()`. The long E22 condition is a good example. It combines fields 4, 6 and 7 in four groups, and it can only be checked by holding the mapping in my head. The numbering is the whole source of the difficulty.

The meanings come from the form labels that the HTML renderer already prints. Field 1 is the declaration type (first or replacement), so it becomes `declarationType`. Field 3 is the question of whether the sending periodicity changed from quarterly to monthly, so it becomes `periodicityChanged`. Field 4 is the quarterly-to-monthly change itself, so it becomes `quarterlyToMonthly`. Field 5 asks whether the monthly value fully replaces the earlier quarterly value, so it becomes `replacesQuarterlyValue`. Field 6 is "no operations in the period", so it becomes `noOperations`. Field 7 is "others", so it becomes `otherTypes`. I keep the `has…` flag plus getter pattern and only swap the name. Each call site then changes mechanically, and the presence checks stay side by side with the value checks as they are now.

I could leave the model alone and add a few well-named wrapper methods in the validator. That would keep two vocabularies alive and leave the renderer, codec and panel unchanged and unreadable. A rename that follows the field across the model and every consumer is the change that actually removes the mapping burden. The setters follow the same names, for example `setDeclarationType(tb, false)` in the codec and `setPeriodicityChanged((byte) 0, true)` in the panel. The boolean argument and the values passed stay as they are.

Behaviour must not move. Every comparison, bound and boolean grouping in the validator stays as written, including the E52 and E53 checks that combine table 4 amounts with table 2 fields 1 and 6. The error codes and the "Rosto.t2.fN" location strings stay as written too, because those identify form positions, not model members. Some existing conditions look questionable. E05 and E13 test the same range, and a few rules test one field against both 1 and 2 at once. Those belong in a separate change, so that this one stays purely a rename and reviewable as such.

Beyond the validator, the model class itself probably declares the fields and accessors and needs renaming. The renderer's checkbox expressions, each codec getter and parser, and the panel's listener and `prepareAction` all need the new names. Comments that mention code1 or code3 should be updated so no stale vocabulary remains. Other callers of these members may exist elsewhere in the project, so I'll search for every `Code1` through `Code7` reference and let the compiler confirm nothing is missed.

A test should show that nothing observable changed. For representative table 2 inputs, the validator should produce the same error codes, for example E07 when field 3 is 1 and field 1 is absent, and E23 when field 1 is absent. The codec should still read "0", "1" and "2" into the model and write them back unchanged, returning 0 when a field is unset. The rendered HTML should still tick the same boxes for the same values.